The users test helper that seeds public notes always creates its own NoteSocial row, and the notes have no published date. When the feed's cloud code has already made a NoteSocial for a public note, this likely leaves a duplicate. Seeded notes need a stable feed order and exactly one social row each.

Right now the seeding loop in UsersTest builds each note with a title, text and isPublic set to true, saves it, and then always creates a new NoteSocial pointing at that note and the user. The feed's cloud code probably creates a NoteSocial for public notes on its own. If it does, every seeded note would end up with two social rows, which would likely distort counts and could make the feed show a note twice. The notes also carry no publishedDate, so the order the feed gives them is probably not fixed.

After the save, I query NoteSocial for that note and skip to the next iteration if a row already exists. I do this instead of dropping the manual row altogether, because cloud code may not run in every test environment, and the fallback keeps the helper working there. I set publishedDate to new Date(1000L * i) so each note gets a distinct, increasing timestamp in loop order. One edge case is the first index: if the loop starts at 0, that note gets the epoch date. Tests should pin down that each note has exactly one NoteSocial and that the feed order follows the index.